The repeat practice main screen misbehaves in a few ways. If the module list comes back empty or null, the page builds a pager with nothing in it instead of showing the error state. In display genre 1, an item opens its report whenever its score is not literally "0", so an empty score or a form like "0.0" sends the user to a report that does not exist. The delayed loading dialog can also appear after the page is closing, and a stale dialog reference lingers. All of these should behave sensibly.

When the sub-module JSON is parsed into traces, the code builds moduleConfigEntity and calls initViewPagerAdapter regardless of what came back. Gson can return null for a missing or "null" body, and an empty array gives an empty pager. I treat both as a failure: call activity.showError() and return before any config is built.

The genre 1 click path checks !"0".equals(bean.AverageScore). That string comparison counts null, "" and "0.0" as scored, so the item opens startReportActivity even though there is no score. The service's completion count still counts "0.0" as finished, and there I'm switching to RepeatModuleService.getAverageScore(...) > 0, so the presenter should use the same helper. That way "finished" means one thing in both places. I keep a TextUtils.isEmpty guard in front of the call, because I still need to confirm how getAverageScore handles null or text it can't parse. It probably returns 0, but I'd rather not rely on that.

The postDelayed runnable that shows DefaultDialogLoading only checks isLoading. If the activity is finishing, or the reference is gone, showing a dialog is wrong and can crash, so I also bail out on activity == null or activity.isFinishing(). After dismissDialog in both the success and failure callbacks, I set loading to null so the next click builds a fresh dialog and doesn't reuse a dismissed one tied to an old window. Tests should cover: a null list and an empty list each trigger showError; scores of "", "0", "0.0" and a positive value route correctly in genre 1; and no dialog is shown once the activity is finishing.